The eraser screen's custom view is hard to read and maintain. It passes bare integers where Android framework constants exist: the layer type, and the touch action codes in the touch handler. Its parameter and local names are either all lowercase, like motionevent and erasepath, or meaningless, like i for the stroke width. The eraser screen activity has the same problems with its window feature request and its seek bar callbacks. I want this code to read clearly, with its intent obvious, while drawing, erasing and stroke-width behaviour stay exactly as they are now.

The eraser view builds a clearing Paint in STROKE style and calls setLayerType(1, null). In onTouchEvent it switches on getAction() with cases 0, 2 and 1. Case 0 starts a new Path at the touch point. Case 2 extends the path with lineTo. Case 1 wraps the path in an ErasePath with the current stroke width, adds it to paths and clears currentPath. onDraw draws each stored ErasePath with its own stroke width. The logic is sound. The problem is that nobody can tell from the literals that 1 means a software layer, or that 0, 2 and 1 mean down, move and up.

I am replacing the literals with View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Their values match the integers now in use, so the compiled behaviour stays the same. The software layer matters here. The CLEAR xfermode probably does not punch through correctly on a hardware layer, so this is the one line where an accidental change would visibly break erasing. I am deliberately not switching to getActionMasked(). That would change how multi-touch pointer events are matched, and that is a behaviour change, not a cleanup. The fully qualified android.graphics.Paint.Style.STROKE becomes Paint.Style.STROKE, which relies on Paint already being imported, as the constructor call shows.

The renames are purely local: motionevent becomes motionEvent, erasepath becomes erasePath in both the draw loop and the ACTION_UP branch, and setStrokeWidth's i becomes width. The public method signatures do not change, so callers are unaffected. The same cleanup goes into the eraser screen activity. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The SeekBar callback parameters become seekBar, progress and fromUser, and onProgressChanged still forwards progress to setStrokeWidth. The raw List cast over paths stays as it is, because tightening generics is outside this change.

No new behaviour needs testing. A check would confirm that dragging still erases with the seek bar's stroke width, that earlier strokes keep their own widths after the slider moves, and that the title bar is still hidden.